Dates in descriptive info text, such as a market participant's "Supplies from … until …" line, show local times with no zone. A reader cannot tell which zone is meant or whether daylight saving applies. Each formatted time should carry its zone abbreviation, for example EST or EDT.

Today the subscription maintenance test expects the participant's info as "Supplies from: 2024-01-01-00.00.00 - until: 2024-07-01-00.00.00". The stored END_DTTM is 2024-07-01-04.00.00, so the info is clearly converted into the subscription's New York time, but nothing in the text says so. The other displays have the same gap. Settlement info, IMD info, event-time formatting and usage transaction info all print bare times, and some of those are really UTC.

The fix is probably in the shared date-time formatting used for display text. It should append the abbreviation for the zone in effect at that instant. A fixed zone name would not be enough, because one string can span daylight saving. Here the start reads EST and the end reads EDT, and UTC values read UTC. I prefer the short abbreviation to a region ID or an offset because it keeps the info lines compact. I expect raw fields such as END_DTTM and the meter-exchange BREAK_DTTM to stay unsuffixed, and that needs a check. The tests should pin the EST-to-EDT pair within one line.